When a document is picked through the system's document picker, the upload screen lists it under a garbled name. For a Chinese file such as 会议纪要.txt, the row shows the raw, percent-encoded tail of the content address, something like "primary%3ADocs%2F%E4…", rather than the file's name. The server, however, receives and stores the proper name. Users need to see the same readable name in the list that ends up on the server, both right after picking and when they reopen the job. Otherwise they cannot tell which file is which before paying.

Today AddFileAdapter.loadView takes the bean's file string and shows everything after its last '/'. That works for a plain path like "/sdcard/a.doc" and for names that come back from the server. It fails for document-provider addresses. There the real name sits inside a single encoded segment: the folder separator is written as %2F and the colon as %3A. The last literal slash comes just before "primary%3ADocs%2F…", so the whole encoded blob becomes the label. Non-ASCII names make it worse, because each character turns into a run of percent escapes.

The comment I am writing says the uploaded name is the address's decoded last segment, so the upload path probably already does this decoding. The test's server check will confirm it once the picked address carries the Chinese name. The list only needs to show that same name. For a picked file I will parse the string as a Uri and take getLastPathSegment(), which decodes to "primary:Docs/会议纪要.txt". Passing that through new File(...).getName() drops the provider's folder prefix and leaves "会议纪要.txt".

Files loaded from the server are different. Judging by the comment, type == 1 marks those, and their string is a stored path, not an address. Running it through Uri.parse would treat characters like '#', '?' or a literal '%' in a stored name as URI syntax and mangle the label. So I keep the existing substring-after-slash logic for type 1 and use the Uri route only for picked files.

I considered decoding the whole string with Uri.decode and then taking the text after the last slash. That gives the same result here, but it would also decode query or fragment parts, and it does not mirror how the upload chooses the name. Using the same Uri-segment rule as the upload keeps the shown name and the stored name in step. A file:// address from the ordinary chooser still decodes to the plain name, so "thesis.pdf" picked that way should keep showing correctly. That is worth pinning down alongside the content address.

For the test, the current UploadTest only counts rows, which is why the garbled label went unnoticed. I will add a helper that asks the Robolectric shadow of the list to populate its items and reads each row's file_name TextView. uploadDocument will then use a content address in document-provider form, with the Chinese name Uri.encode'd after an encoded "primary:Docs/" prefix, instead of the simple "docs/notes.txt".

The test should pin three things. First, right after picking, with one file dropped, the list reads exactly "thesis.pdf" and "会议纪要.txt" in that order. Second, the server's filexinxi entry for the second file is "会议纪要.txt", so the list and the upload agree. Third, after reopening UpdateFileActivitiy, the rows rebuilt from the server show the same two names, which covers the type-1 branch. The existing checks on prices, counts, the failed upload and the later delete stay as they are. The job's doc comment should mention that the files are listed by name.